LookPostSearchFragment still calls the two-argument setAnchorPoint(float, Boolean) on its sliding panel, and that overload needs to go in favour of the plain single-argument anchor call. The look search should behave as before: results open with the panel anchored at 70%, and dragging away from the anchor lets the panel move freely.

When results arrive, the fragment sets the anchor to 0.7 with Boolean.TRUE and then moves the panel to ANCHORED. This keeps the progress bar and the first results below the cropped image. In the panel state listener, a move from ANCHORED to DRAGGING resets the anchor to 1.0 with Boolean.FALSE, so the panel stops snapping back to 70%. It is unclear what the Boolean does beyond what the float already says. Here it always tracks the value: TRUE goes with 0.7 and FALSE with 1.0. An anchor of 1.0 already means there is no stop in the middle. So the single-argument setAnchorPoint should carry the same intent, and I drop the flag instead of trying to copy its behaviour some other way.

Other callers of the two-argument form probably exist elsewhere in the project and still need a look before the overload can go. A test should check two things. First, loaded results leave the panel ANCHORED at 0.7. Second, dragging out of the anchored state sets the anchor to 1.0, so the panel no longer settles at 70%.